The mod's item classes for sapphire, tin and ruby keep their Item in a public static field called `block`, as the ore classes do. That is misleading to anyone reading or calling the code. The field should be named `item`, and every caller should agree on that name.

Today mcreator_spphire, mcreator_tin and mcreator_ruby each hold their Item in a public static field named `block`. The static initializer fills it and registers it under ids 438, 439 and 437, and load() uses it for the smelting result. In ruby's case load() also uses it for the blacksmith chest loot. The ore classes such as mcreator_sapphireore also expose a `block` field, which really is a Block. So a line like addSmelting(mcreator_sapphireore.block, new ItemStack(block)) reads as if two blocks were involved. I want to rename the field to `item` and leave everything else alone.

A plain rename keeps the ids, registry names, smelting experience and chest weights as they are. Because the field is public and static, every reference has to change at once. That includes LoadingTest, ClientTest, WorldTest and RecipesTest, plus any other class that probably still names mcreator_*.block for these items, which needs a look. The ore classes keep `block`. The existing tests already pin the behaviour: registry lookups by id, furnace results, and ruby loot. They only need the new name.